The view lookups across the codebase still carry explicit downcasts at every call. Examples include `(TextView) holder.getView(...)` in the game list adapter and `(TextView) findViewById(...)` in custom views such as the empty view and the top bar. These casts are leftovers from before the lookup methods inferred their return type. Now they only add noise and trigger "redundant cast" lint and IDE warnings. The casts should be dropped everywhere they are unnecessary, so that each lookup relies on the target type. The code would then read more cleanly with no change in behaviour.

In the game list adapter, `convert`-style binding code and the auxiliary screen setup look up views with explicit casts. `newDay` is cast to `TextView`. `ll_auxiliary_screen_layout` is cast to `RelativeLayout`. `topLayout` and `bottomLayout` are cast to `LinearLayout`, and `textView` to `TextView`. The inflated label view also casts its `tv_name` child. The holder's `getView` and the platform `findViewById` are probably generic in their return type, inferring `T extends View` from the assignment target. If so, every one of these casts is redundant and lint flags it. Nothing functional is wrong. This is cleanup.

The fix is simply to delete the casts and keep the declared local types, so inference does the work. I'm not switching to `findView` or changing which lookup is used in each place. The existing mix of `holder.findView` for the visibility toggles and `holder.getView` elsewhere stays as it is, to keep this purely mechanical. One caveat applies: without the cast, a wrong variable type would still fail at runtime with a ClassCastException, exactly as the explicit cast would. The checking semantics don't change. Any lookup whose result is used directly as the receiver of a method call, without an assignment target, would lose its inferred type. So I only remove casts where the value is assigned to a typed local or field.

The same sweep applies to the other files that do this. `UIEmptyView.init` and `TopBarView.initView` assign several fields from `findViewById` with casts, and those casts go too. Other files probably need the same treatment, which is worth a project-wide search for the pattern. No new test is needed. A compile plus lint run confirming the redundant-cast warnings are gone, and a quick look at the game list and empty/top bar screens, is enough.